The photo grid on the notice-publishing screen misbehaves. The grid's list and the screen's own selection list are the same object, so a change to one silently changes the other. The "add" cell also stays visible one step too long. The grid should keep its own list and hide the add cell at the intended count.

In the setup code, `selectedMedia` gets a null placeholder appended for the add cell. That same list is then handed straight to `PhotoGridAdapter`, so the adapter's `getItems()` and the activity's `selectedMedia` are one object. When picker results come back, the code calls `getItems().addAll(0, selectedMedia)`. If that `selectedMedia` is the field, this inserts a list into itself, and any later edit to either side leaks into the other. I'll give the adapter its own copy, a new `ArrayList<LocalMedia>` built from `selectedMedia`, which still includes the placeholder. I'd rather not stop using the list in the callbacks, because other code may still rely on it. I'll check whether those callbacks read the field or the adapter's items.

The second fix is the check that removes the null placeholder. It currently fires when `getItems().size() == 10`, counting the placeholder. The add cell should disappear one item earlier, so I'll lower the threshold to 9. Tests should pick images up to the cap and assert the add cell disappears exactly then. They should also confirm that editing the grid leaves the activity's list untouched.